The generated data-binding classes, the subway search action bar binding among them, override and call their base-class hooks under short, unclear names such as m, v, x, H, A, G and D. These names do not match the names the data-binding library declares, like executeBindings, hasPendingBindings, invalidateAll and setVariable. So the overrides may not line up with what the framework calls, and they are hard to read or maintain. Each binding should use the library's real method names, so that it compiles against the standard base class and binds its listeners and presenter as intended.

Right now the two-argument constructor builds its bindings array with ViewDataBinding.A, passing 7 as the size. The main constructor clears the tags on container, leftLayout and rightLayout and calls G(root). It then creates rightClickListener with id 1 and leftClickListener with id 2, and calls x(). The override x() sets mDirtyFlags to 2 and calls D(). The other overrides do this: m() copies the dirty flags into a local, v() reports whether any flag is set, and H(variableId, variable) sends id 54 to setPresenter. setPresenter sets bit 1, calls notifyPropertyChanged(54) and then super.D().

The problem is naming. Every one of these overrides and calls has to line up with the library's ViewDataBinding. Against the standard API, an @Override on m or H matches nothing, and the helper calls resolve to nothing. Even where it did compile, readers cannot tell that m is the binding pass or that D requests a rebind.

I am renaming them directly to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, setVariable and requestRebind. The other option is adding delegating methods next to the short ones, but that keeps two names for one hook and risks the framework calling only one of them. The rename has to be complete, and the explicit super.D() in setPresenter needs the same treatment as the plain calls. Comments that mention m() should also say executeBindings(), so the note about flags set to 2 still makes sense.

Other binding impls need the same rename, including the route detail list and header bindings and the bus adding activity. Any project code that calls H or m on a binding probably needs a look too. A test should check a few things:
- hasPendingBindings returns true right after construction and false after executeBindings runs.
- setVariable with id 54 returns true and stores the presenter.
- After the first pass, tapping leftLayout and rightLayout reaches the presenter through the listeners with ids 2 and 1.